The mine-section screens (name change, password change, settings, tasks, feedback, phone binding, profile info) check Handler results against bare numbers like 0, -3 and -4. Nobody can tell what these mean without digging into the networking code. The screens should use the shared named request-status values instead.

In ModifyNameActivity the response Handler hides the loading dialog and switches on msg.what. It treats case 0 as "data fetched successfully" and then casts msg.obj to a JSONObject. The sibling activities do the same with 0. FeedbackActivity also matches -3 and -4 to clear its option fields before a retry. These literals copy codes that ApiClient probably posts. If that class ever renumbers them, every screen silently falls out of sync. I'll import com.quanelix.app.net.HttpRequestStatus and switch on its named values. Here that is DATA_OK, and in FeedbackActivity DATA_ERR_JSONOBJECT and DATA_ERR_STRING.

The substitution only keeps behaviour unchanged if those fields are compile-time constants equal to 0, -3 and -4. Java switch labels need constant expressions. Before I touch the other screens I still need to check that the constants exist with those values and match what ApiClient actually sends. A test should pin down that the success branch still fires for the status the client posts on success.